Finished downloads are deleted and then the download list is reloaded, but both steps go through APIs the rest of the course module is moving away from. The code imports from the `frame.utils` package and keys the deleted record by lesson id. Other code now uses `frame.util` and keys downloads by video id, so a record written under a video id is never removed here. This cleanup should target the same record the rest of the module writes. Afterwards it should refresh the downloaded-videos list.

Right now `DownloadEndCheckThread` loops over `activity.downloadedItems`. For each finished `Lesson` it calls `LearnDb.deleteDownload(activity.courseId, video.getLessonId())` and deletes the saved file when `PathUtils.isValidPath` accepts the path. It then resets `selectedCount`, calls `activity.loadData()`, sends message 101, and clears `deleting` last. The download record keys are shifting to `getVideoId()` across the module: `VideoStopListener`, `VideoSyncThread`, `DownloadingAdapter` and `VideoDownloadClickListener` all build `DownloadIndex` or delete rows with the video id. If this thread keeps passing the lesson id, it would probably delete nothing, or the wrong row.

I'll use `getVideoId()` for the delete and switch the imports to `com.obdera.frame.util`. I'll also reload via `activity.loadDownloadedVideos()`, since the refresh is meant for the downloaded list. That method probably needs to exist on the activity, so I still need to check that. The ordering stays as it is: the reload, then message 101, then clearing `deleting`. A test should finish a download keyed by video id, run the thread, and assert that the `LearnDb` row and the file are gone and the list reloads.